Across the app's Java sources, view lookups still carry explicit casts on every findViewById result, and a few spots have other redundant code. Examples are a temporary variable that is returned straight away, and boxing or unboxing done by hand. Lint and the IDE flag all of these as redundant. The cleanup should leave the code quieter and easier to read, with behaviour exactly as it is now.

In ApplyEffect, onPreExecute casts the dialog's lookup to GifMovieView before it starts the loading animation. doInBackground stores the result of Apply(effect, src) in a local editpicture only to return it on the next line. The post-execute step casts ac.findViewById(...) to ImageView just to call setEnabled, which every View already has. The generic findViewById of newer SDK levels infers the target type, so assigning the lookup to a GifMovieView variable needs no cast. For setEnabled the plain View result is enough. Once those casts go, the android.widget.ImageView import has no remaining use in this file and can be dropped. Returning Apply(effect, src) directly removes the pointless local. The LastEffectPictureId/CurrentEffectPictureId bookkeeping and the order of the two setEnabled calls stay untouched.

The same kind of cleanup applies elsewhere. BigPicture, MainActivity and InterstitialAc lose their findViewById casts. In BigPicture, the (Integer) cast goes from v.getTag() where it is passed to execute, because execute takes Objects anyway. In SaveShowPicture, intValue() goes in favour of auto-unboxing. This depends on the compile SDK being recent enough for the generic findViewById, which I should confirm in the build config.

Runtime behaviour should not change. A wrong view type still throws ClassCastException where the lookup is assigned, only at the assignment instead of at the cast, but the two setEnabled lookups no longer check the type at all. A quick manual check covers it: apply two effects in a row and confirm the thumbnails enable and disable correctly, and the loading GIF still plays.